The reminder dialog's click handler compares the day row's visibility against a bare 0, which readers have to decode as "visible". It should say what it means with the named Android visibility state, matching the cleanup going on in the other click listeners.

In RemindDialogClickListener, the handler finds ly_day and decides which radio group to read from whether the row is shown. If it is, it reads rg_day, whose buttons map to codes 0 through 6. Otherwise it reads the time group. The test is getVisibility() == 0. That is correct, because View.VISIBLE is 0, but it hides the intent. It also sits right next to the day codes, which start at 0 too, so the two zeros are easy to confuse.

I'm swapping the literal for View.VISIBLE, since it is the same constant the framework returns, so behaviour doesn't change. I considered comparing against GONE and flipping the branches. I'm not doing that, because INVISIBLE would then take the wrong path. TaskToolbarClickListener and CalendarClickListener get the same treatment. A test only needs to confirm that the visible row still leads to reading rg_day, and the hidden row to the time group.